After the profile and tariff load, the ads register screen gets its data in the wrong places. The description tags land in the file-name slot and the tariff products land in the generic message. A finished registration also shows only as a plain message. Each result should reach the part of the view that renders it, and the tags must be in place before the products are shown.

Right now handleResponse receives a TariffAndProfile. It sends profileResponse.Message to showFileName and tariffResponse.message.tariff to showMessage. The registration subscriber ends by passing infoResponse.message to showMessage. Both showFileName and showMessage take a String in the view contract. The profile payload is probably the description tag list and the tariff is probably a product list, so these calls likely do not type-check. Even if they did, they would show raw text where the user expects tags, products or the registration outcome. The contract declares showTags for the DescriptionTag list, showProducts for the Product list and showRegisterResult for a ResponseAds.RegisterAds. I will route each payload to the matching method, so no presenter-side conversion to strings is needed.

Order matters. showProducts may read the tags, so showTags has to run first, and I will say so in the comment. The register-status update with the "A" flag stays as it is. Only the final view call changes. The view implementation still needs a look to make sure it implements all three methods. A test with a mocked view should check that showTags is called before showProducts with the exact objects from the response, and that showRegisterResult gets infoResponse.message.